When a dispatch request's token is rejected, the client fetches a new token and resends the request. Each resend starts over with a fresh retry count. If the server keeps rejecting the token, this can loop without end. Resends after a token refresh should use up the existing retry budget and stop with a failure once it runs out.

In the token-reset path, once getTokenHelper.resetToken has prepared the request, the resend goes through the six-argument DispatchPost.post overload. That overload resets tryCount to 0 and drops orderId. In the response handler, codes -3 and -2 trigger a token refresh followed by another post that carries tryCount forward. The only exits are the AppLogin and RefreshToken endpoints. So a request that keeps failing with -2 or -3 never hits a limit, because every refresh-and-resend cycle hands it a new count.

I'll call the full overload directly with tryCount-1 and a null orderId, so orderId is still dropped as before, but each resend now decrements the count. I'll also add tryCount<0 to the condition that fails instead of refreshing, so the chain ends once the budget goes negative. The other post call in the response handler passes tryCount unchanged, so only the reset path decrements it. A test should check that repeated -2 or -3 responses end in callBack.fail after a bounded number of resends. It should also check that the login and refresh endpoints still fail right away.